The topic members screen recomposes more than it needs to. Its members list view receives the whole UI state, so any change to that state re-runs the view even when only the multi-state view status matters to it. The view should react only to that status.

Right now the fragment's compose content hands `TopicMembersComposeView` the members, the whole `uiState`, `refreshCounter`, `showLoading` and the `updateMultistateViewState` callback, all positionally. Because `uiState` is read as a whole, the view is tied to every field of the state, and any unrelated update probably invalidates it. It only needs `multistateViewState`. I will wrap that read in `derivedStateOf` inside `remember(uiState)`. The derived state then only notifies readers when `uiState.value.multistateViewState` actually changes. `uiState` looks like a `State` object, so keying `remember` on it keeps the derived state stable across recompositions.

I am also switching to named arguments: `membersCount`, `multiStateViewState`, `refreshing` and `updateMultistateViewState`. The parameter names and types of `TopicMembersComposeView` need a look to confirm they match, especially that `multiStateViewState` accepts a `State`. It is unclear why `refreshCounter` maps to `membersCount`. A test should check that the view still switches multi-state status correctly, and that other `uiState` changes don't recompose it.